The audio-loop test for the recording runnable (`e_2` kind 29) only checks that the recorder ends up stopped and that the last message posted has `what` 1. It never checks that buffered audio reaching the end of input is still delivered, or that the reported result carries the recorder's result code. The default value 0 is used for that code, so dropping it would go unnoticed. I want the test to pin down the full end-of-recording sequence: the final chunk, flagged as ended, comes first, then the result with the real code.

Today the test builds an `AudioRecord` with no configured input source, starts it, wraps it in an `AudioRecorder` with a main-looper `Handler` that copies every message, sets `resultCode` to 0, runs the loop and idles the looper. It asserts only the `RECORDSTATE_STOPPED` state and that the final message's `what` is 1. A loop could lose the trailing data, send the result before the data, or leave out `arg1` entirely, and the test would still pass. Zero is also the default for an int field, so it proves nothing about the result code being forwarded.

To drive real data through the loop I plan to use `ShadowAudioRecord.setSource` with a source whose `readInByteArray` returns the full requested size for the first three calls and 0 afterwards. That gives a known, finite stream and a clean end. A one-element int array holds the read counter, because the anonymous class cannot change a plain local. I prefer this to peeking into recorder internals because it tests only the messages the handler actually receives. I will set `resultCode` to 7, a value that cannot be confused with a default.

The assertions should pin exactly two messages, in order. The first has `what` 3 and an `AudioChunk` whose `count` is 3 and whose `ended` is true. The second has `what` 1 and `arg1` 7. The stopped-state check stays. The source set on the shadow is static, so I still need to confirm that Robolectric resets it between tests, so it does not leak into the other recording tests here.